The FileUtils helpers for checking the network type have overlapping names: isWifi, isWifiConnected and isMobileNetwork. Callers pick different ones for the same check. The download click handler should use the same Wi-Fi and mobile-data checks as the rest of the app, so the helper naming stays uniform and behaviour is consistent.

In the list item click handler, a download first checks FileUtils.isNetworkConnected(). It then starts the download right away when FileUtils.isWifi reports Wi-Fi. It shows the confirmation dialog when FileUtils.isMobileNetwork reports mobile data. Elsewhere the FileUtils helpers are being consolidated onto single names: isWifiConnected and isMobileConnected for the network checks. ModelActivity moves the same way, and AudioPlayerActivity already calls isWifiConnected. So this handler needs to follow, or it will reference names that are going away.

The change is a pure rename of the two calls. The branching stays the same: Wi-Fi downloads at once, mobile data asks first, and no network shows a toast. I am not adding a local helper or caching the cast target, to keep the edit minimal. I still need to confirm that isWifiConnected and isMobileConnected take a Context and mean the same thing as the old helpers. A test should pin down each branch: a Wi-Fi connection starts the download, and a mobile connection shows the dialog.